The paginated reviews list gets stuck. After the first page loads, scrolling no longer fetches more, and pull-to-refresh stops working. Tapping the "loading more" footer also acts like a list item. Paging and refreshing should keep working for the whole session, and the footer should not be clickable.

In getBusinessReviews, the LOADING_MORE path sets isLoading to true. I need to confirm that nothing clears it afterwards. My reading is that no place resets it: doFinally only hides the progress dialog. The REFRESHING path never sets isRefreshing at all. So any guard that checks isLoading, probably the scroll listener, blocks every later page once one is requested, and isRefreshing never reflects a refresh in progress. My fix is to set isRefreshing when type is REFRESHING and to reset both flags in doFinally, alongside hideProgress. doFinally runs on success, on error and on disposal, so a failed request or a torn-down screen can't leave the flags stuck. That is better than clearing them inside processGetReview, which the error path never reaches. The footer is added with the plain addFooterView overload, which makes it a selectable item. Passing null data and isSelectable false stops taps on it.

Tests should cover several cases. After a successful page and after an error, a further scroll should trigger another request. A refresh should set isRefreshing and then clear it. Clicking the footer should do nothing.